The shared goods-list loader gets its server key and most of its views through package-private fields. Each presenter assigns those fields one by one after calling the base constructor. A presenter can leave one unset and nothing complains until the list runs. The key quietly defaults to an empty string, and any view left out stays null. The loader should take everything it needs when it is built and not let subclasses reassign it later. Then every presenter is forced to supply the full set, and a missing view is caught where the presenter is written.

Right now GoodsListLoader takes only the activity and the list name in its constructor. The key starts as an empty string, and the recycler view, swipe layout, float layout, counter texts, to-top layout, error layout, reload button, loading layout and the rest are plain mutable fields. The four presenters (ddq, nine, category, new) fill them in the body of their own constructors. TodayNewsArrivalPresenter sets no key and no loading layout. The ddq presenter sets its key from the column count. The mapping from each presenter's view holder to loader roles differs per presenter; for example, the category presenter uses its middle layout as the error layout. That makes a forgotten assignment easy to miss.

I'll widen the constructor to take the key and all these views, and make the fields final, mostly private. recyclerView stays package-visible because subclasses probably still read it. emptyLayout, layoutManager and adapter stay mutable, because they are set later or only by some presenters. The ddq presenter assigns emptyLayout from its top layout after super. A builder or a small views holder object would also work. But the views already live in per-presenter holder types with different role mappings, so passing them straight through keeps each mapping visible at its call site. The constructor needs a Javadoc for the argument order, and the class comment should say views go to the constructor.

Edge cases: the "new" list passes an empty key and a null loading view, so the loader must tolerate a null loadingLayout. I still need to check its show and hide code. Its reload button is looked up inside its error layout before super runs, which is fine because the views object already exists. A test should check that each presenter wires the same views into the same roles as before. In particular, the error button has to reload, and the counter and to-top button have to toggle on scroll.